The network callbacks implementing StringCallback name their parameters s, i, i2, or arg0, arg1, arg2. That hides which argument is the response body or error message, which one is the code checked against 20000, and which one is the third integer. Readers have to guess. Give them meaningful names across the callbacks without changing behaviour.

In PublishNoticeCallback, onSuccess hands its string to Gson as a BaseWrapper, and onFailure compares the first int to 20000 before showing the string as a toast. The names s, i, i2 say none of this, and other callbacks such as TradeDetailListener use arg0, arg1, arg2 for the same slots. I'm renaming them to body, code, tag in onSuccess and message, code, tag in onFailure. I'm sticking with plain renames instead of pulling the shared 20000-to-MainActivity failure handling into a base class. QRCodeWechatCallback sends users to LoginActivity on that code, and RegisterSmsCallback touches no loading dialog, so the bodies really do differ. "tag" is my best guess for the unused third int, and its meaning still needs checking against the StringCallback interface. Every callback needs the same treatment, and every use inside each body has to follow the new names. There's no behaviour to test. A compile, plus a check that the 20000 branches still read the second parameter, should be enough.